Loops and lookups across the adapters and app code still cast elements from collections such as adapter.comics, adapter.items and getComicsCopy() by hand. Now that these collections carry element types, those casts are redundant noise and hide type mistakes. The code should rely on the declared types instead.

In SearchFilter the folder-mode loops cast adapter.comics to ArrayList<ComicBookData> before iterating, and the series loop casts adapter.items to ArrayList<Series>. Casts like this belong to raw collections, and they probably trigger unchecked warnings. They also stop the compiler from catching a wrong element type, because the cast claims a type instead of checking it. The cleanup only works if the fields themselves are declared with element types. So the adapters' item lists, KuroReaderApp's comics list and the return type of getComicsCopy() need generic declarations, probably along with processor.listeners and readerState.book. Once those declarations are in place, every cast at a use site can go: in SearchFilter, CollectionListAdapter, ComicListAdapter6, ItemTitleProvider, ReaderFragment, DispatchRunnable, BetaViewerActivity and KuroReaderApp.

The alternative is to keep the casts and add @SuppressWarnings. That hides the problem instead of fixing it, so I'm not doing it. Behaviour does not change: iteration order, duplicate-path handling and the rule that leaves out series with id 0 all stay the same. Other raw uses remain, such as the folders list and matched, and they can stay as they are for now. The best check is a clean build with no unchecked warnings for these sites. After that, the existing filter tests for folder mode and series mode should still return the same results.